The Swing GUI tests that answer the rule-name and C-code dialogs each carry their own private copy of the same routine. It fills the first text field, fakes a key release so the dialog enables "Aceptar", then clicks the button. CodigoCTest has one copy and DibujoTest has a nearly identical one. The copies differ only in which key they fake, so they will drift apart, and every new test of a text dialog would need yet another copy. I want a single shared way to type text into a dialog and confirm it, used by both suites, with no change in what the tests check.

Right now CodigoCTest defines a private `teclear(String)` that returns a `Consumer<Window>`. It takes the first `JTextComponent` found by `PruebaMarco.buscar`, calls `setText`, and dispatches a `KEY_RELEASED` event with `VK_SEMICOLON` and ';'. Its comment explains why: the key release is what enables Aceptar. It then clicks `PruebaMarco.boton(w, "Aceptar")`. DibujoTest has a private `regla(String)` that does the same thing with `VK_A` and 'a'. The two copies exist only because there has been no shared helper for this interaction.

The fix is a helper in `PruebaMarco`, next to `pulsar`, `boton` and `buscar`. It takes the button label and the text, so the call reads `PruebaMarco.escribir("Aceptar", texto)`. Passing the label, rather than hardcoding "Aceptar", keeps it usable for dialogs whose confirm button is named differently, the same way `pulsar` already takes a label. I could have made one test's helper public and called it from the other, but that would tie unrelated suites to each other. `PruebaMarco` is already where the shared responders live.

The one real difference between the copies is the faked key. The enabling listener probably reacts to any key release and not to a specific character, since both variants evidently work today. Still, I need to check the dialog code before picking one key for the shared version. If the listener inspects the character, a semicolon or a letter could matter. For example, a listener that validates content might treat ';' specially in the C-code editor. Whatever the shared helper fires has to enable Aceptar in both the rule-name dialog and the C-code dialog.

Then I replace every call. In CodigoCTest that covers the `@Before` setup that creates the "term" rule and both tests. The multi-step `responder` chains stay intact: erroneous code, then "Editar", then valid code; or erroneous code, then "Guardar y Salir" or "Salir sin guardar". Only the typing step changes. In DibujoTest the setup that creates "expr" and "term" changes, and so does the duplicate-rule test that types "expr" and then collects the warning text. Once the helpers are gone, CodigoCTest no longer needs its `Window`, `KeyEvent`, `Consumer` and `JTextComponent` imports. DibujoTest drops `KeyEvent` and `JTextComponent` but keeps `Window` and `Consumer`, because its `elegir` helper still returns a `Consumer<Window>`.

One edge case is the multi-line string in the global-code test. It has to go through `setText` unchanged, so the helper must not trim or split the text. Another is that the helper should pick the first text component, as both old versions did. The C-code dialog may contain more than one text component, and choosing a different one would silently write to the wrong field.

No new assertions are needed, because the existing ones pin the behaviour down. They check that `codigoC_regla` ends up as `VALIDO` or the saved erroneous text. They check that `nodoC_general` keeps the valid global code after a discard. They check that `PruebaMarco.vistos` records exactly the dialog titles in order. They check that `inesperados` stays empty. If the shared helper failed to enable Aceptar, the responder would stall, and the 30-second timeouts together with `inesperados` would expose it.